The schedule data callback for the IR air-conditioner schedule screen still reads the activity's old member names, timingList and timingAdapter. The activity now exposes its list as timings and its adapter as adapter, so the callback no longer compiles. It should keep replacing the whole list from the response and refreshing the view.

ScheduleDataCallback handles the response in two branches: the explicit case and the default. Each casts response.data to an ArrayList of OgeCommonTiming and calls size() on it, so a null payload throws before anything is cleared. Each then clears the activity's list, adds every returned item and calls notifyDataSetChanged. The members it touches were renamed on IRConditionSecheduleActivity. The list is now timings and the adapter is now adapter, so the fields the callback uses no longer exist.

I am only renaming the accesses in both branches. I am not changing behaviour, so the full replacement and the null check stay as they are. Other users of the activity need the same treatment. IRRecordAdapter reads the list and also uses device where it used airConditionModel. The delete confirm listener now reads timings, device and saveTimingCallback. A test should check that a successful response replaces the list contents and refreshes the adapter, and that a null data payload leaves the existing list untouched.